On the family-plan add-SIMs screen, the plan summary is supposed to refresh when the number of existing child SIMs arrives: it should show that count with the right singular or plural label, and the monthly price for existing plus newly selected SIMs. The shared callback code that handles this cannot reach the screen's state and helpers, so the update cannot happen. The summary needs to refresh correctly.

PriveRiaAddSimsFragment keeps selectedNewSims, the injected PriveRiaTracker presenter, and the helpers getPlanSummary, formatPrice and getSimLabel private. The child-SIM-count handler lives in the Java CallbackDispatcher, which casts its target to the fragment. It stores the count through setChildSimCount, then sets the summary's count text using getSimLabel. It sets the price with formatPrice, passing getChildSimCount() plus selectedNewSims. None of that compiles against private Kotlin members. The fix is to make these members reachable from Java rather than pull the logic back into the fragment, because the dispatcher is where these callbacks are routed. selectedNewSims gets @JvmField because the dispatcher reads it as a plain field, not through a getter. The presenter only needs to drop private, and Java then reaches it through its generated getter. It is probably used by a tracking case elsewhere in the dispatcher; I still need to check that.

The behaviour to keep stays inside the helpers. getSimLabel uses the plural only for counts above one, so zero and negative counts stay singular. formatPrice computes perSimFee times the count plus baseFee and renders it as "$<value>/Mo". With base 20 and per-SIM 5, a count of 3 gives "$35/Mo". A test should dispatch a count of 2 with one newly selected SIM. It should then assert that the summary shows "2" with the plural label and the price formatPrice(3). A second case with a count of 1 should show the singular label.